The coroutine that clears the app's cache directory is hard to read and its comment is wrong. The comment says the block returns some unclearly named function applied to the directory, not that it deletes the directory recursively. The parameters and locals also have meaningless names. Maintainers need the code and comment to say plainly what runs and what the returned value means, with no change in behaviour.

Today `invokeSuspend` calls `throwOnFailure` on its argument. It then reads `owner.application.getCacheDir()`, null-checks it with the "application.cacheDir" message, and returns `FilesKt.deleteRecursively` on that directory. So the result is a boolean that is true only if everything was deleted. The comment above the return points at an unclear name and never says anything is deleted. For a block that wipes files, that is the worst thing to leave vague. The parameters are `obj` and `obj2` and the directory local is `file`. None of these says whether it is the coroutine scope, the completion continuation or the resumed value.

I want to fix the comment and rename `scope`, `completion`, `resumeResult` and `cacheDirectory` without touching control flow. `coroutineSuspended` is never read, so I could drop it. I'll keep it so this class matches its sibling loaders. Those siblings (`AutoRefreshIntervalLoader`, `DefaultScaleTypeLoader`, `DefaultRadiusLoader`, `CacheSizeCalculator`) get the same parameter renames. The ones that call that local `result` should also rename it to `coroutineSuspended`, because `result` suggests it holds the return value. Since behaviour should not change, a test only needs to pin it down:
- after invocation the cache directory's files are gone and the call returns true;
- a failed resume result is rethrown before any deletion happens.